The print server's logging helpers no longer match how the server code calls them. Callers log server start and stop, rejected clients and malformed requests with a parameter, request text and client IP, but the logger only accepts differently named arguments. Some calls even pass a port where a job ID belongs. Server events should be recorded with the right fields.

Today PrintServerLog exposes a general `log(type, param, message, ip)` and a narrower `logJobEvent(type, jobID, requestID)`. The socket server and the client request handler pass `clientIpAddress = ...` and a port or client limit as the param. They call the job helper for that, so they either do not compile or would file a port as a "Job ID". The record is written through the repository's `insert`, but the repository probably now names this `addEntity`. That needs a check.

I will rename the general entry point to `logEvent` and its parameters to `param`, `request` and `clientIpAddress`, so the callers' named arguments line up. The defaults stay empty strings, so an omitted IP is still dropped by formatLogLine. The console line and the RemotePrintingLog fields stay in the same order. I prefer this to adding overloads to `logJobEvent`, which would keep mixing job IDs with ports. `logJobEvent` will delegate, putting the IDs into the request text and leaving param empty. A test should pin down two things. The client IP reaches the ip field, and the port lands in param. Job events should carry "Job ID: … (Request ID: …)" and an empty param.